The quiz activities keep the "id" intent extra in a field with the unclear name id_2, and the drag-word finish handler reads that field. Readers cannot tell what it holds. The field should be named after the extra it carries, with no change in behaviour.

DragWordActivity, DragSentenceActivity and TableSentenceMatchActivity each copy intent.getStringExtra("id") into a field called id_2. That field then builds the dragCount, finish and listQuestion preference names. The finish click listener reads timer.activity.id_2 in both branches. In the finished branch it passes the field to AnsIntent.ansIntent. Otherwise it passes it to DragWordHelper.restartDragWord. Nothing explains the "_2" suffix. The value is the id extra itself, so I am naming the field id in every activity.

This listener reaches into DragWordActivity's public field, so it has to follow the rename or it will not compile. Both call sites just switch to timer.activity.id. The values and argument order stay the same. The preference file names end up with the same strings, so saved progress keeps working. Other readers of id_2 across the project still need a search. A test should check that restart and finish still get the intent's id.